The network user sync handler still updates a user's colour through the old setSolidColor overloads, but the user model now exposes the colour string and the solid-colour flag as properties. The "color" and "solidColor" sync messages should update those properties, including rejoined gradient values, so the handler builds and cached users stay in step across the network.

When a "color" message arrives, the handler stores parts[2] as the user's colour. If that value contains "gradient", it overwrites it with parts[2] joined to parts[3], plus parts[4] when parts.size is greater than 4. The "solidColor" message parses parts[2] with toBoolean and passes it to the Boolean setSolidColor overload. The user class now probably declares a String property solidColor and a Boolean property isSolidColor. Both would map to JVM setters named setSolidColor, and Kotlin callers have to use property syntax rather than those setters, so these calls no longer resolve.

I'll assign users[uniqueId]?.solidColor for both the plain and gradient cases, and isSolidColor for the flag. The parsing and rejoin logic stays as it is, including the existing assumption that parts[3] exists whenever a gradient is sent. Other places that call either setSolidColor overload probably need the same treatment and still need a look. A test should check three things: a two-segment gradient, a three-segment gradient, and a "solidColor" message setting the Boolean flag.